The publications home lists newspapers and magazines in their own sections, but there is no categories section showing how many titles each category holds, such as "News (2)". Users want to browse by category and see at a glance how large each category is.

The hub test already checks that "Le Matin du Lac" comes before the "Magazines" heading and "City Business Review" after it. So the list in publications_sections renders the newspapers and magazines sections. Nothing yet checks a categories section. I want one further down the same RecyclerView, with each category labelled by name and a count in parentheses. That keeps it in the one scrolling list instead of opening a separate screen.

The adapter for publications_sections probably needs a new section type, plus the grouping that counts titles per category from the catalog. A RecyclerView only binds the rows in view, so the test has to scroll to the last item, which is getItemCount() - 1. It then waits with AppRunner.settle before reading the texts. The assertion should check for "News (2)" exactly, and print all the texts when it fails so a wrong label or count is easy to see. That pins down both the label format and the count.